The layer modifiers in LayerScaleModifiers return UnitMarker from applyScaleLayer and applyTranslateLayer. These methods back Kotlin-style lambdas such as graphicsLayer blocks, so callers expect kotlin.Unit. The same split shows up across the codebase wherever a Function or FlowCollector returns an empty result. Everything should use Kotlin's standard Unit, so these classes work directly with Kotlin function types and there is no longer a parallel unit type with its own singleton.

Right now applyScaleLayer and applyTranslateLayer read the scroll position and header height from metrics.getState(). They compute a scale that is never above 1, apply it through scope.M, and set the transform origin to top centre via TransformOrigins.of(0.5F, 0.0F). Both then return UnitMarker.INSTANCE and are declared to return UnitMarker. The return value means nothing. It exists only because the lambdas passed to the graphics layer are Function1 instances and need an object result, and Kotlin's convention for that object is kotlin.Unit.

The simplest fix is to import kotlin.Unit, change the declared return types to Unit, and return Unit.INSTANCE. I could keep UnitMarker and add a conversion at each call site, but that leaves two singletons meaning the same thing, and any Kotlin code checking for Unit would get it wrong. The scale and translate math stays exactly as it is. Only the return type and value change.

This can't be done in this file alone. Every other place that returns or assigns UnitMarker.INSTANCE has to switch in the same pass, or callers that type against UnitMarker will stop compiling. That covers coroutine collectors, Function0/Function2 lambdas, measure policies and the local "unit" assignments inside synchronized and try blocks. Doc comments that mention UnitMarker should be updated too. After that I still need to check whether any UnitMarker references or the class itself remain. A test should confirm that both layer functions return Unit.INSTANCE and that the scale and origin set on the scope are unchanged.